The upload-prescription search screen's view model still reports its "SearchRxRadio" and "ExpandRxMeds" analytics events through the activity's old event-source helper. Those events should carry the same analytics parameters that the activity now builds for the screen, so the reports stay consistent with its other events. Separately, the screen's visibility flags (upload hint, search bar, suggestions, details and the like) should be reachable from elsewhere in the module, for example from tests, not only from inside the view model.

Inside `UploadPrescriptionSearchViewModel`, the radio-selection and Rx-meds-expand handlers each call `EventReporterUtilities.reportEvent` inside a try/catch that logs through `Lg.logException`. Each passes `UploadPrescriptionSearchActivity.getEventSource()` as the second argument. The activity's companion probably builds the event payload through `buildAnalyticsParams()` now, so I point both calls at that helper. I leave the event names and the try/catch as they are. I still need to confirm that `buildAnalyticsParams()` exists on the companion and returns the type `reportEvent` expects. I also need to search the module for any other caller of `getEventSource()`.

The eight `ObservableBoolean` fields (`showUploadHint`, `rxMedsExpanded`, `showSearchBar`, `rxRadioSelected`, `showSuggestions`, `showRecentOptions`, `showMultipleSaved`, `showDetails`) are private, and only the explicit getter functions such as `getShowSuggestions()` expose them. I could add more getters, but making the fields `internal` gives module code, most likely tests, direct access without widening the public API. One edge case: a non-private property normally generates a JVM getter named like the hand-written `getShowSuggestions()`. For internal members, Kotlin mangles the JVM getter name, so I expect no signature clash, but I check that it compiles cleanly. A test should toggle the radio and the expand actions, then assert that the matching flags flip and that the reporter receives the activity's analytics params.